Toasts, app launches and domain logging all go through a helper object named `e` in the `com.bumptech.glide` package, with opaque methods `k0`, `g0` and `m0`. Callers can't tell what they do, and the package falsely suggests Glide code. These helpers should live in the app's own utilities under descriptive names.

Right now AboutFragment shows its "已经是最新版本" toast by calling `com.bumptech.glide.e.k0`. The base activities and fragments, DetailPresenter, UpdateChecker and AboutItemClickListener use the same call. DetailClickListener uses `g0` to open an installed app, and DomainMan uses `m0` to log the chosen domain. Nothing about `e` or `k0` says it makes a toast, and putting it under Glide's package makes it look like a library internal. So I'm moving the object into `com.tv.base.utils` as `ContextHelpers`, with the methods renamed `showToast`, `launchApp` and `logDomain`. The bodies stay the same.

I'm not adding a typealias or forwarding shim under the old name. That would keep the misleading package alive. Every caller has to change, and I'll give most files an import, while a few call the fully qualified name instead. UpdateChecker imports `e` directly, so it needs its own import replaced too. A global search for `com.bumptech.glide.e` should come back empty afterwards. Behaviour doesn't change, so the build compiling is the main check, plus a quick look that the up-to-date toast still appears.